Data classes such as OpenCart compare their fields through an unclear helper, l0_2.f, whose meaning is not evident from its name. Equality checks should use the standard Kotlin null-safe equality helper, so that readers can tell at a glance what equals() does and maintainers do not have to chase an opaque utility.

Right now OpenCart.equals first checks source with l0_2.f and returns false on a mismatch, then returns l0_2.f on deeplink. From how it is used, l0_2.f probably does a null-tolerant Objects.equals-style comparison, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both sides are null, otherwise a.equals(b). So switching should keep the behaviour while making the intent clear. Before relying on that, I still need to confirm that l0_2.f really has those semantics and no extra logic.

The same pattern shows up in many value classes across the app: ReferralsResult, Subtitle, Tariff, Summary and others. Those change the same way, each dropping the app.util.l0_2 import for Intrinsics. A test for OpenCart should check equality when both fields are null, when only one is null, and when fields are equal but separate String instances.